The parse loops in our protobuf builders call the stream reader through single-letter methods: a(), b(), c() and d(), plus an overloaded b(int). Reading ConfigRecordBuilder and its sibling builders, you can't tell whether a field is read as a 32-bit int, a 64-bit int or raw bytes, or whether a tag is being skipped. That makes wire-format mistakes hard to spot. The reads should be named for what they do, with parsing behaviour unchanged.

In ConfigRecordBuilder's merge loop, a() fetches the tag, c() fills int fields like errorCode, retryCount and level, b() fills the long timestamp, and d() fills payload. The two-argument a(builder, registry) merges the nested IdList, and b(tag) skips an unknown field and returns false when it can't. The only way to know that b() is a long read and b(int) is a skip is to trace the reader class. The tag comments in the loop (8, 16, 24, 48 as varints; 34, 42 length-delimited) then have nothing obvious to check against. I'm renaming the reader's methods to readTag, readInt32, readInt64, readBytes, readMessage and skipField. Those are the conventional protobuf names and they say the width and kind outright. I considered leaving the reader alone and adding comments at each call site, but that would repeat itself across every builder and drift over time. Renaming at the source fixes every caller at once.

Since the methods themselves are renamed, every caller has to move together. EventBuilder, RecordBuilder, EventRecordBuilder, CountRecordBuilder, LinkRecordBuilder and DataPacketBuilder get the same treatment. Other users of the reader still need a search so nothing is left calling the old names. The overloads need care: b() versus b(int), and a() versus a(builder, registry), must each map to different new names. The tag values, bitField masks and loop exits stay as they are. A round-trip test should pin this down by encoding a message with all six fields plus an unknown tag and a repeated field 5. Decoding it should give identical values, merged extra, and skipping of the unknown field.